The dependency-injection factories in app.di2, including the FilterManager one, still compile against the dagger runtime's Preconditions and the javax.inject Provider interface. They also import FilterManager from app.filter. The rest of the build no longer offers those types, so the factories must line up with the provider abstraction and FilterManager location used elsewhere. Their behaviour must not change.

ProvideFilterManagerFactory implements Provider<FilterManager> and holds a Provider<PreferenceStore>. Its static provideFilterManager passes module.provideFilterManager through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am swapping the provider type to gr.a_2, which is an unclear name, in the implemented interface, the field, the constructor and create(). I am swapping the null check to ip.b_2.c, keeping the same message. FilterManager now comes from the filter package. I am not adding an adapter around javax.inject.Provider, because that would keep the dependency I want to drop. The sibling factories in app.di2 get the same treatment so the graph stays consistent.

I still need to check that gr.a_2 declares a getter matching what the get() override and the dependencyProvider call use. If it does not, the override needs renaming. I also need to check that whatever builds these factories now passes gr.a_2 instances. A test should confirm that a null from the module still throws with that exact message, and that a non-null FilterManager is returned unchanged.